The model API that this table panel relies on has had several accessors renamed to clearer names, and the panel no longer lines up with it. The lookup of a model element's info through ActivationManager, the lookup of a metaclass property by mark kind, and the severity read on a property definition all need to use the current names. The panel should keep behaving exactly as before: same column editor, same conflict handling, same skipping of hidden read-only properties. It must simply compile against the updated API.

Today the panel asks ActivationManager for the first model element's info through getModelClass to build the MarkValidator for the CellEditorFactory. It resolves PropertyDefinition objects with Metaclass.getProperty(MarkKind) in findMarkInfo and in the conflict-info loop. It reads the severity through getSeverity in isSkipped. The shared API now offers these under other names, getElementInfo, getPropertyByKind and getHandle, and the other callers (the menu builder, the web publish options page, MarkTableBase, MarkEditingSupport, MultiItemModel, AbstractValueEditor) are moving to them in the same step. So this file has to move too, or the build breaks.

I keep the change strictly mechanical, with the same arguments, casts and surrounding logic. The empty-model guard still leaves columnEditor null. findMarkInfo still returns null as soon as the starting item or any related item lacks the property, and it still returns the starting item's property at the end. isSkipped still requires both HIDDEN and isReadOnly. I do not try to adapt the old names or keep them around as aliases. Every other caller is switching directly, so a second path would only leave two names for one thing. The name getHandle reads oddly for something compared against Severity constants, but the other callers use it the same way, so I follow them.

I still need to search the project for any remaining uses of the old names on these types. A test should pin down a few things. An empty model gives a null validator. A group where one related metaclass lacks the mark kind makes findMarkInfo return null. A property that is HIDDEN and read-only is skipped, while one that is only HIDDEN is not.